The click listeners hand every UI-thread update to one generic runnable whose name says nothing about what it does. View updates and toasts go through the same class, and a comment in one listener names a database helper that the code does not use. That makes the click handlers hard to read and review. Each runnable and helper name should say what the object does: view updates named as view updates, toasts named as toasts. The timing stays as it is: which thread, how long the delay, and where in the sequence each update runs.

Right now this listener builds `app.actions7.UiActionRunnable(this, id)` in five places. Ids 22, 23 and 25 go through `activity.runOnUiThread`. Ids 21 and 26 are posted to a main-looper `Handler` with delays of 187 ms and 721 ms. The comments next to them spell out the timing. A click is already on the UI thread, so `runOnUiThread` runs the task at once, before `onClick` returns. The delayed posts run after the activity launch requests. The same generic class shows up in the sibling listeners, and in one place it also carries a toast. Nothing in a call site tells a reader which kind of work a given id does.

The fix is a name at each call site. Every view-update call becomes `app.actions7.ViewUpdateRunnable` with the same listener reference and the same integer id. The toast case in the activity listener gets its own `app.actions8.ToastRunnable`. That same branch now builds `app.actions8.TableSchemaHelper` instead of `SchemaOpenHelper`, which makes it match the comment that already names `TableSchemaHelper`. I could have kept one class and passed a kind flag. That would leave call sites just as unclear and push the branching inside the runnable. Separate, descriptive classes make the call site tell the reader what it does.

The ids have to stay as they are. The runnable probably switches on the id to pick its update, and the ids look unique across listeners: 21–29 here and in the second and third listeners, 1–4 in the eighth, and 0 and 5–7 in the activity listener. I won't renumber anything. The way each task is scheduled doesn't change either: `runOnUiThread` stays `runOnUiThread`, and every delay keeps its value. The timing comments stay true only if both of those hold. The new classes have to exist in the named packages with a matching `(listener, int)` constructor. I still need to check whether anything else refers to `UiActionRunnable` before deciding whether it can go.

A test should click each case and check that the same update runs for each id. For ids 22, 23 and 25 it should run before `onClick` returns. For 21 and 26 it should run on the main thread only after the 187 ms and 721 ms delays. For the default branch of the activity listener, a test should check that a toast still appears and that the database opened through `TableSchemaHelper` gets the insert.